The presenter click adapters, including SpecListClickListener, still implement the list-loader action-click callback nested inside ListUtils. Empty-state click handling now has its own home under the emptystate package. These adapters should plug into that, so the old ListUtils coupling can be removed.

SpecListClickListener is a small final adapter. It holds a SpecListPresenter and is built through a static create factory. Today it implements ActionClickListener nested in ListUtils.ListLoader, and the factory returns that type. The parameterless onClick is what the list action invokes. I want it to implement EmptyViewHelper.ClickAction from the emptystate package instead. For this file the work is the import, the implements clause, the factory's return type and the doc comment wording. The onClick body here reloads through refresh and needs no change.

The same retargeting has to happen across the sibling adapters, such as ReportFeedback, PrizeRank, NewFans, NewComment and RecodPeopleRank. Several of them, like ChatList, BillList, CallRecords and VisitedMe, also stop calling onActionClick and call a refresh method instead. Callers that store or pass the create result probably expect the old type, so they still need a look. A test should pin down that invoking onClick on the ClickAction returned by create triggers the presenter's refresh.